The VideoViewActivity class has several local variables with careless or uninformative names. There is a misspelled `crurrent` in the audio progress ticker, intents called `i` and `i2` in the ad-close path, the no-ad fallback and the edit button handler, and an exception named `e1` in the mixer setup. These names make the code harder to read and to search. Give these locals clear, correctly spelled names that say what they hold. Behaviour must not change: the same screens open, the seek bar updates the same way, and errors are still logged as before.

VideoViewActivity has a few spots where local names get in the way. The `audioProgressTicker` runnable reads `audioPlayer.getCurrentPosition()` into `crurrent`, which is a misspelling, then pushes it to `audioSeekBar` and reposts itself every 100 ms. The interstitial's `onAdClosed` and the branch that runs when `interstitialAd.isLoaded()` is false each build an intent to `MyVideoList` named `i`. Both finish `Video_Folder.activity` and `AlbumWiseVideos.activity` when they are non-null, start the intent, and then finish. The adapter's edit button builds `i2` for `AudioPlayer`, adds the `audio_path_from_videoview` extra, sets `editIndex`, and calls `startActivityForResult` with request code 19. The `onPreExecute` that builds the `VideoAudioMixer` catches `IOException` as `e1`.

I only want to rename these locals, with no change to structure. The two `MyVideoList` blocks are clearly duplicates, so pulling them into one helper is tempting. I'm holding off on that and keeping the scope to naming: the refactor can come later, and pure renames are easy to review. I'll use `currentPosition`, `videoListIntent` for both navigation intents, `editIntent` for the `AudioPlayer` launch, and plain `e` for the caught exception. Each name only needs to be unique inside its own method or anonymous class body.

The main risk is shadowing or a clash with a name already in that scope. The anonymous `AdListener`, the inner `else` branch, and the `OnClickListener` each have their own scope. Still, I should check that nothing nearby already declares `videoListIntent`, `editIntent`, `currentPosition` or `e`, and that no field with those names would be silently hidden where a field was meant. `editIntent` stays `final`. Every use of each old name has to be updated, including the `putExtra` call on the edit intent and the `startActivity` and `startActivityForResult` calls that follow each renamed intent.

Behaviour stays exactly the same, so there is nothing new for a test to assert. What matters is that the project compiles and that existing flows still work: closing the ad or skipping it still lands on `MyVideoList` and closes the folder and album screens, the edit button still returns a result under request code 19, and the seek bar still follows playback.